The hashtag search fragment is hard to read because its local variable names don't say what they hold. The request object is called `hashtags_1`, sitting right next to the real hashtag list. The entity-listing call uses `Observable_getRears` and `getRears_response`, names that have nothing to do with hashtags. Anyone working on the paging or search code has to stop and work out what each name refers to. I'd like these locals renamed to describe their contents, with the same cleanup in the followed-hashtags fragment. Behaviour, API calls and paging must stay exactly as they are.

Three methods in this fragment build a `Hashtags` object, set its hashtag list and page number, and pass it to `DataProvider`. The first two call `search_entities` and `seek_entities` and name the object `hashtags_1`. The third calls `get_entityes`, stores the result in `Observable_getRears`, and receives `getRears_response` in `onNext`. That callback then checks `getSuccess()`, hides `txt_nodata`, and either builds a new `Hashtag_search_adapter_` or calls `update_data` on the existing one, depending on `from_swipe` and `pageNumber`.

The problem is readability, not behaviour. `hashtags_1` sits right next to `hashtags` (or `names`), which is the actual list, so it reads like a second copy of the same data. It is really the request body. "getRears" means nothing in a hashtag context, and its origin is unclear. A capitalised local like `Observable_getRears` also looks like a type at a glance. Each time someone reads the paging branch, they have to translate these names in their head.

I'll rename the request to `hashtagsRequest` in the two search methods. I can't just call it `hashtags`: in the first method that name already refers to the list being searched, and shadowing it would be wrong or confusing. The observable becomes `entitiesObservable`, which matches what `get_entityes` returns. The callback parameter becomes `hashtag_search_response`, which follows its type `Hashtag_Search_Response`.

I considered a small helper that builds the `Hashtags` request, since the same three lines appear repeatedly. I'm choosing not to do that here. It would change the structure, and the third method already builds its request under the name `hashtags`, so a helper would touch more than naming. This change should contain nothing but renames. That way a reviewer can confirm equivalence by inspection.

Before committing, I need to check that `hashtagsRequest`, `entitiesObservable` and `hashtag_search_response` don't collide with any field or outer local in the fragment. Otherwise a rename could quietly change which variable a reference resolves to inside the anonymous `DisposableObserver`. `hashtag_search_adapter` is close in spelling but is a different identifier. Every use inside the `onNext` body has to move to the new name, including the adapter constructor call on both the swipe and non-swipe paths. The same cleanup belongs in `Fragment_my_hashtag_request`, where the `GetEntityDetailRequest` passed to `remove_following_user_hashtags` is called `intRes`. I'll rename it to `getEntityDetailRequest` there. I'll also look for other fragments that follow the same naming pattern.

Since no logic changes, the main check is that the project compiles and behaves as before. A test or manual pass should cover three things: a first-page hashtag search, a follow-up page through `seek_entities`, and `get_entityes` paging, where page 1 creates a fresh adapter and later pages go through `update_data`. It should also cover a swipe refresh that rebuilds the adapter, plus removing a followed hashtag. The success flag, the no-data view and the adapter contents should match the current behaviour exactly.